The configuration and result observers no longer line up with the names the rest of the app now uses for the configuration screen's drop-downs and its loading view model, so the adapter code falls out of step and may not build. The result observer should reach the form-subtype drop-down and the loading view model under their current names, keeping the screen's behaviour unchanged.

Today ResultAdapter pulls in the loading view model by aliasing configuration.loading.ProcessingTimeConfigurationViewModel as LoadingViewModel. It finds the subtype drop-down through binding.formSubTypeMenu. It writes into the history row's historyDate and historyStatus straight from findViewById. The binding now exposes the first two drop-downs under the names their observers use, and the subtype alias is assigned the very same TextInputLayout as formSubTypeMenu. ObserverAdapter is moving to the form drop-down's alias in the same way, so switching ResultAdapter to formSubtypeLayout changes no behaviour. I am importing LoadingViewModel from app.configuration instead of aliasing it. I still need to confirm that this type matches what the handler's observers expect, including loadOffices. ConfigurationFragment is moving its own view model import at the same time, so the two should stay consistent.

The findViewById results are probably seen as nullable where they are used, so I am asserting them with !! rather than using a safe call. A safe call would quietly leave a row blank while the exported tempString still carries the date and status. A missing id should fail loudly instead. The existing handler.binding!! already follows this pattern. A test should check two things. First, the subtype observer fills the AutoCompleteTextView behind the second drop-down. Second, each history row shows the same formatted date and status that go into the exported text.